Remote pair operations cannot be used while a request runs under a substitution ID. Opening the remote pair channel always looks up the remote storage in the ordinary way, so under a substitution the storage may be the wrong one or not be found. Callers need a way to open the channel that resolves the remote storage under a given substitution ID. A missing ID should behave exactly like today.

Today the two-argument openRemotePairChannel just delegates to the four-argument form with an empty string and false. That form resolves the remote storage by device ID without knowing about any substitution. GetRemotePairLogic and RestUtil.getRemoteStorageInfo are getting substitution-aware overloads that go through TemporaryInformationSwitchAccessUtils.findStorageByDevId, so the pair manager needs a matching entry point. I am adding an overload to IPairManager and PairManager that takes a Long substitutionId. When the ID is null, it falls straight back to the existing two-argument method, so current callers behave the same. Otherwise it finds the storage for remotePair.getRemoteStorageDeviceId() under that ID. If that fails, it throws a RestException with status 500 and REST_REMOTE_STORAGE_NOT_FOUND, which is the same message RestUtil uses. The storage it finds goes to openRemotePairChannelCipher with the same empty string and false as before.

I could pass the ID down through the four-argument method instead, but that spreads a new parameter through code that already works. Calling openRemotePairChannelCipher directly with the resolved entity keeps the change small. One subtlety is that the remoteStorage field has to be set to the substituted entity, because commands built later read it. Tests should pin down three things: a null ID follows the old path, an ID that resolves opens the channel and sets remoteStorage, and an ID that does not resolve gives a 500 naming the device ID.